The package's create-contents method builds all 36 EClasses and their features with bare integer ids such as createEClass(25) or createEReference(atomEClass, 2). Nothing ties these numbers to the class and feature they stand for, so a reader cannot tell which id means what, and adding, removing or reordering anything means renumbering by hand. A slip there quietly breaks the accessors, factory and switch. I want every class and feature id in that method to be expressed by a meaningful name that the rest of the package can share, with each id keeping its current value.

Right now createPackageContents passes plain literals everywhere. Class ids go from 0 for Contracts up to 35 for TimeUntil in creation order, and feature ids are positions within each class's own feature list, so Contract gets 0, 1 and 2 for name, assumption and guarantee, and each getX_Y accessor reads getEStructuralFeatures().get(n) with that same n. The comments in the method already explain this coupling, and they exist only because the numbers carry no meaning themselves.

The problem is that the same integers have to agree in several places: here, in the accessors, and in the id-based lookups the factory and switch classes use. A literal like 1 in createEReference(unaryLogicalExpressionEClass, 1) says nothing about whether it is the op or the right reference, so a reorder or a new feature in the middle of a class needs every dependent number checked by eye. Naming each id once and referring to the name everywhere makes a mismatch much harder to introduce and easy to spot in review.

I will use one constant per class, named after the class in upper snake case (CONTRACT, ATOM, UNARY_TEMPORAL_OPERATOR, TIME_UNTIL), and one per feature as the class name, a double underscore, and the feature name (CONTRACT__NAME, ATOM__LEFT, ENCLOSED_ARITHMETIC_EXPRESSION__EXPRESSION). Because the class implements ContractPackage, the names can be used unqualified once they are declared on that interface, which keeps these calls short. I prefer this to building ids from counters or from feature order at runtime: a counter would keep the numbers consistent within this method but would not give the factory, switch or accessors anything to share, and it would hide the values that other code depends on.

The main thing to get right is that every constant holds exactly the literal it replaces. CONTRACTS must be 0 and TIME_UNTIL 35, with no gap or repeat in between, and each feature constant must be its position in the declaring class's own list, so CONTRACT__GUARANTEE is 2, CONTRACT_ID__COMPONENT_NAME is 0 and CONTRACT_ID__NAME is 1, and PORT_ID follows the same pattern. Classes that declare no features, namely Constraint, Term, ArithmeticExpression, the primary and extended binary logical operators, CountFunction and TimeUntil, only need a class constant. The subtypes that inherit name, parameters and arguments from Function or name from BinaryLogicalOperator must not get their own feature constants used here, because they create nothing.

The constants need to be declared on the package interface, and the accessors, factory and switch should probably switch to them as well, or the coupling is only half fixed; that still needs a look across those files. The explanatory comments in this method stay, since they still describe which position means what.

A test should load the package and check that each EClass's classifier id equals its constant and that getEClassifiers().get(id) returns that class. For each feature it should check that the accessor result has the expected name and sits at its constant's index in the declaring class's own getEStructuralFeatures(). Comparing a few model instances created through the factory and dispatched through the switch before and after would confirm that nothing moved.